Several view lookups in the security center screen's setup still cast the result of findViewById to ImageView or LinearLayout, though neighbouring lookups don't. This adds noise and gets flagged as redundant. Make them consistent without changing which views are bound.

In the view setup, most fields such as tvTwoFlag, tvFundPasswordFlag and tvEmailFlag are assigned straight from findViewById. Three are not: mCkGesture and mIvFinger are cast to ImageView, and llFinger is cast to LinearLayout. Since findViewById is generic and infers its return type from the field being assigned, those casts are probably redundant. They only add clutter and set off lint warnings. Dropping them brings these lines in line with the rest of the block. The same ids are still looked up and the same fields still get them, so behaviour doesn't change.

Before relying on inference I still need to check that the fields are declared as ImageView and LinearLayout. A broader field type would quietly change what gets inferred. The Kotlin dialog that goes with this has a similar cleanup, a redundant `!!` on itemActivity. A compile with no new type errors is the main check. A smoke test that opens the screen and touches the gesture and fingerprint controls confirms the bindings.